Two method names say something different from what the methods do, and that misleads anyone reading the activities. The method called `clearCache` on the app model actually reports daily activity. `ViewFontSet.setDisplayWidth` actually sets and shows the font size. Both should be named for what they really do.

In the reader activity's `onResume`, `Reader.getAppApi().clearCache()` looks like cache housekeeping. The implementation in `Reader` does something else. Its doc comment describes scheduling a report for a time of day, and it returns early while `reportTask` is set. The test checks that `lastReportActiveTime` lands in preferences and that only one report goes out per device. So the work is a daily active report. Likewise, `setDisplayWidth(int size)` stores `fontSize` and writes the number into `fontText`; no width is involved. The behavior is fine; only the names are wrong. A rename is enough, and I am not restructuring anything.

The rename has to reach every caller. That means the `AppModel` interface and `Reader`'s override. It means the `onResume` calls in the book rank, book info, book list and recommend activities, and in this activity. It also covers `ViewFontSet`'s own click handler and the font-size setup here. The existing test only needs its calls renamed, and it should keep asserting a single report after two calls.